The barcode scanning analyzer is written against opaque, unreadable types and calls such as f0_2, z_2, U_2, f9.a_2, j(), J() and c.b(). From the source alone nobody can tell it is a CameraX image analyzer feeding ML Kit. We want it expressed through the real CameraX, ML Kit and Compose state APIs, with behaviour unchanged, so it can be read, maintained and type-checked. Frames must still always be closed.

Right now BarcodeAnalyzer implements an interface called z_2 with a method j taking an f0_2 frame. It gets the media image through J() and the rotation through image.c.b(). If there is no media image, it closes the frame and returns. Otherwise it builds an input through j9.a_2.a and hands it to the scanner with a cast to i9.a_2 and a call to n(). The flags active, found and paused are typed as U_2. Going by how it is used, this is an ImageAnalysis.Analyzer receiving ImageProxy frames. The mapping is image to image, imageInfo.rotationDegrees for rotation, InputImage.fromMediaImage to build the input, and process on a BarcodeScanner. The flags are probably MutableState<Boolean>, since FlagResetCoroutine assigns true to the same type.

I am typing things properly, not just renaming the opaque aliases. Real types remove the cast on the scanner. They also let the compiler check the listener chain. ImageCloseListener needs to become an OnCompleteListener<List<Barcode>> on ImageProxy so it fits process's Task. Reading ImageProxy.image needs @OptIn(ExperimentalGetImage::class). The control flow stays the same. A null media image is closed early. Every other frame must be closed only by the complete listener, which runs after both success and failure, so CameraX never stalls. DispatchingFunction and SuccessDispatcher probably also need a look for their parameter types. A test should pin down two things. A frame with a null image is closed without scanning. A processed frame is closed exactly once whether the task succeeds or fails.